ControllerComponents needs somewhere to read the alignment of its expanded controller panel. When the layout is compact, the panel should span the full width above the bottom bar. Otherwise it should sit at the start edge. Today Defaults has no entry for either, so the panel has no defined placement.

Defaults already gathers shared Compose alignments under the names other components read. Examples are ALIGN_START and TOP_START, which ListItemContent and SectionListContent use. ControllerComponents needs two more, one for the compact case and one for the non-compact case. Its paddings suggest where the panel belongs. In compact mode it keeps 68 dp from the bottom. Otherwise it uses the start padding and the bottom padding. That points to BottomCenter when compact and BottomStart otherwise. This is an inference, so I will mark it as a guess in the doc comment.

I will add them as public static final constants on Defaults, following the existing pattern, rather than writing the alignment inline at the call site. Other code probably reads these names on Defaults directly. The call sites in ControllerComponents still need a check to confirm they reference compactAlignment and panelAlignment and pass them to the Box alignment. A test should check that each state puts the panel at the bottom, centered when compact and at the start otherwise.